The Parcelable creator that decodes the SDK version payload (afma version string, buddy APK version, client jar version, client-jar flag, lite-SDK flag) is named as if it produced ad overlay parameters. Its locals are named `text`, `firstInt`, `secondFlag`, and it carries a comment saying the constructor arguments are out of field-id order, which is not true. Anyone reading or debugging the parcel format gets misled about what is being decoded and how fields map to values. The creator, the type it builds and its fields should be named for what they are. The comments should describe the mapping correctly. Decoding behaviour must stay exactly the same.

Today `AdOverlayParamsCreator.createFromParcel` validates the object header and loops until `dataPosition` reaches `end`, switching on the low 16 bits of each header. Field 2 is read as a string, 3 and 4 as ints, and 5 and 6 as booleans. Unknown ids go to `skipUnknownField`, and `ensureAtEnd` runs after the loop. It then builds an `AdOverlayParams` from (text, firstInt, secondInt, firstFlag, secondFlag). The test already reads the result as `afmaVersion`, `buddyApkVersion`, `clientJarVersion`, `isClientJar`, `isLiteSdk`. So this object is version info and has nothing to do with ad overlays. The names only obscure that, and the comment claiming the argument order differs from the field order is wrong: ids 2 through 6 are passed in that same order.

I'll rename the creator to `VersionInfoParcelCreator` and the built type to `VersionInfoParcel`. The locals become `afmaVersion`, `buddyApkVersion`, `clientJarVersion`, `isClientJar` and `isLiteSdk`, the header variable becomes `header`, and the `newArray` parameter becomes `size`. I'll rewrite the misleading comment to say the arguments follow field-id order. I'm keeping this a pure rename rather than touching how fields are read. The switch, the defaults (null string, zero ints, false flags), the unknown-field skipping and the end check all stay as they are. Any behavioural change would risk the wire compatibility this creator exists for.

Everything that refers to `AdOverlayParams` or its creator probably needs updating too: the class declaration itself, its `CREATOR` wiring, and any binder proxies that unparcel it. I still need to search the project for those. `AdOverlayCreatorProxy` really is about ad overlays, so it keeps its name and only gets clearer local variable names. The nearby dynamite loader methods get the same kind of cleanup, with `moduleId` and `version` in place of `string` and `i`.

The test should be renamed to describe version info and should construct the new creator and cast to the new type. It writes distinct values per field (string "afma", 11, 22, true, false) plus an extra unknown field. That pins the id-to-argument mapping, so a swapped pair would fail. The test also still asserts that the data position ends at the data size after decoding.